The host-app hook holder in kotlin.reflect uses one-letter names. The class is p, and its fields are e, g and h. Call sites read kotlin.reflect.p.e.getLatitude() and give no hint of what they touch. The class and fields should get descriptive names so that readers can tell which communicator or navigator each call site uses, and the kits' code becomes easier to maintain.

The dining maps fragment builds its DiningRequestObject from the camera position. When the position is null it falls back to kotlin.reflect.p.e.getLatitude() and getLongitude(). It also reads the same two values when the map becomes ready, to place the user's marker. The field e holds the AppKitCommunicator that ZomatoApp sets at start-up, but nothing in the name says so. I am renaming the holder class and its fields to say what they hold. I am not wrapping them in a new accessor, because many files reference the static fields directly and a plain rename keeps the behaviour identical.

In this file only the four reads change. The fallback semantics stay as they are: a null camera position still uses the stored location. Every other reference has to move in the same step, or the build breaks. That includes the imports of kotlin.reflect.p, the null checks in CartFragment and the home observer, the ZomatoApp assignments, and the KDoc text. No behavioural test is needed. A compile check, plus a search for any remaining p.e or p.g references, should be enough.